Recordings made on the start-recording screen come out wrong. The WAV header claims 8000 Hz stereo, but the microphone captures 11025 Hz 16-bit mono, so playback has the wrong speed and pitch. The copy into the final file can also write more bytes than were recorded, so the data length no longer matches what the microphone gave. Pressing back while recording should stop the microphone and the timer, but it does not. Saved voices should be exact and leaving mid-recording should end everything.

Today the code that builds the WAV file hard-codes 8000 Hz, two channels, a byte rate of 32000 and a block align of 4. The capture format is 11025 Hz 16-bit mono, so the header should say one channel, 11025 Hz, 22050 bytes per second and a block align of 2. The block align and byte rate should come from the channel count and sample rate, so they cannot drift apart again. The copy loop also writes the whole buffer on every read, even when the read returned fewer bytes, and that pads the tail of the file.

The test currently pins little: of the data length it checks only that some data exists, and its header matches the old format. I want the data length to equal exactly the number of bytes the mic produced (`mic.next`), and each byte to follow the 0, 1, 2 pattern. That only holds if stopping waits for the read that is under way and keeps its bytes. So the test mic's hold should no longer block on a latch. It should fill the buffer first and then make that read take 500 ms longer. That lets the test stop the recording mid-read, and the `tearDown` release goes away. `next` becomes volatile so the test thread can read it safely.

For back during recording, I add a test. It presses back after starting, checks the activity is finishing, then advances the clock 2000 ms and sleeps for more than two reads. It then checks that `mic.next` has not moved and the timer still reads "0:0:1". The actual stop on back probably belongs in the activity's back or finish handling, and that still needs a look.